The education edit screen's view model is out of step with the rest of the CV and sign-up code. The shared form data, screen state, tracking events and base view model it depends on now use different names and a different way of starting work and reading current content, so this class no longer fits them. It also needs to be reachable from outside its module, like the sibling sign-up view models. Save, delete and back should behave as before: the form shows progress right away, nothing is sent without content, and the same events fire.

Today `EditEducationViewModel` is declared `internal`. It builds its `Content` state with an `isEnabled` flag. It watches `startDate`, `endDate` and `otherEducationName` on the form data. It reads current state through a `content` property. `save()` and `delete()` call `launch(showLoading = true, onStart = { ... })`, so `savingStarted()` or `deleteStarted()` runs before the body. The tracking events are built with `id =` on `MyCvStudiesUpdated` and `type =` on `MyCvSuggestionRejected`. None of these names match what the surrounding code now offers. `EducationUiMapper` fills `EditEducationFormData` with `startingDate`, `endingDate`, `trainingCenter`, `level` and `studyingCurrently`. Sibling view models read state with `getContent()`. Their `launch` takes options such as `noInternetAsSideEffect` and `onError`, not `showLoading` or `onStart`. Events use `suggestionType`.

The fix is mostly aligning names. I make the class public, as `EditSignUpExperienceViewModel` and `SignUpExperienceListViewModel` now are. I set `saveEnabled = true` when content loads. The date watchers map to `startingDate` and `endingDate`. The watcher that fires `titleChanged()` now follows `trainingCenter`. That seems to be the free-text institution field the form carries now, but I should check that the title logic in the state still expects that field. Every read of `content` becomes `getContent()`, including both reads in `back()`. The events get `educationId` and `suggestionType`.

The start hook is the part that needs care. I could look for another launch option that restores an on-start callback. A simpler route is to make `updateIfSuccess { it.savingStarted() }` the first statement inside a plain `launch { }`, and the same for `deleteStarted()`. The order stays as before: the started state, then the click tracking, then `saveClicked()`/`deleteClicked()`, then the content snapshot and the use case call. I update the comment in `save()` to say it "runs first" rather than "in onStart". Dropping `showLoading = true` means this screen probably no longer gets a generic loading overlay. It relies on the form's own saving and deleting state, which is what the comment describes.

Edge cases. If the state is not `Content` when the snapshot is taken, both flows still `return@launch` and send nothing. `updateIfSuccess` is a no-op in that case as well, so the started transition does nothing either. In `delete()`, the second check on whether deletion is allowed stays, because `delete()` can be called when no delete option is shown. `canBeDeleted` still comes from `educationId` or an `AddWithSuggestion` suggestion id. In `back()`, the confirmation still depends on `getContent()` being non-null and its `formData` differing from `initialFormData`.

Other things need a look. The state class must expose `saveEnabled`. The events must take `educationId`/`suggestionType`. DI and the screen composable should still find the public class. I also need to check whether any `onError` path should reset the saving or deleting state now that the `launch` signature has changed. Without that, a failed save might leave the form looking busy.

Tests should pin down the following. After `save()`, the state passes through `savingStarted()` before `MyCvStudySaveClicked` is tracked, and the use case gets the form data as it is after `saveClicked()`. With non-`Content` state, neither the edit nor the delete use case is called. A successful save tracks `MyCvStudiesUpdated` with `educationId` and the suggestion id. Rejecting a suggestion tracks `MyCvSuggestionRejected` with `suggestionType = EDUCATION` and a SIGNUP or CV origin. Changing `startingDate`, `endingDate` or `trainingCenter` triggers the matching state update, and `back()` shows confirmation only when the form data has changed.